The shared test helper that waits for a condition only runs main-looper work that is already due. Work the app schedules for later therefore never runs, so tests of the welcome screen and similar delayed flows stall until timeout. Waiting should also let scheduled main-thread work come due.

Today `waitFor` loops for up to 10000 ms of wall time. Each pass it calls `idle()` on the main looper's shadow, then checks the condition. In Robolectric's paused looper mode, `idle()` runs only messages whose time has already arrived on the looper's own clock, and it never moves that clock. Server replies posted from other threads still get through. Anything posted with a delay, probably the splash-to-next-screen hop in `WelcomeActivity`, stays queued forever, so waiting for `peekNextStartedActivity()` to become non-null can never succeed.

The fix is to call `idleFor(Duration.ofMillis(10))` instead. That runs due work and moves the looper clock forward 10 ms per pass, so delayed posts come due while cross-thread replies are still picked up between checks. It needs the `java.time.Duration` import, and the doc comment should say that the clock now advances. `idleFor` doesn't sleep, so the looper clock may run ahead of wall time, but the 10-second wall-time bound keeps the loop finite. The new account tests, starting with the welcome launch paths, should pin this down by reaching the next activity.